Goal status labels count elapsed 24-hour periods rather than calendar days. A goal set for tomorrow morning, viewed late this evening, can show "Today" instead of "Tomorrow", and similar drift affects "Yesterday" and the day counts. Labels should follow calendar dates. Separately, if I swipe a goal away, switch tabs, and then tap Undo, the goal is restored to the wrong list and shows up in the tab I'm now viewing. Undo should return it to the tab it came from.

The status label uses Days.daysBetween on two DateTime values, which counts whole 24-hour spans. Anything less than a full day ahead rounds to 0, so "Tomorrow" depends on the time of day and not the date. I'll convert both ends with toLocalDate() before comparing, so the result is the difference in calendar days. The comment that talks about 36 and 30 hours should describe calendar days. Because the test helper builds dates from hour offsets, it has to switch to day offsets from LocalDate.now() at start of day, giving Overdue, Today, Tomorrow, and "5 days away" for -5, 0, 1 and 5.

In the swipe handler, the undo callback reads toggleSwitch.checkedPosition when Undo is tapped, not when the swipe happened. It also always inserts into current and notifies the adapter. If the user changes tabs in between, the goal goes into the wrong backing list and appears in the wrong view. I'll capture the tab next to position at swipe time and pick active or archived from that captured value. The goal is put back into current, with notifyItemInserted, only if the same tab is still selected, since otherwise current mirrors the other list. cache() still runs either way. A test should swipe, toggle tabs, undo, and check that the goal reappears only in its original tab.